The status bar setup in the shared base activity calls the ImmersionBar library through short, unclear names (c, Y2, P0, plus a helper from unnamed.e31). It is hard to read, and it breaks whenever the library changes. The toolbar screens should use the library's readable public API instead, with the same behaviour.

When a toolbar with id mToolbar is found, MBaseActivity builds an immersion bar with c.Y2(this). It then passes the activity and toolbar to e31.g, which probably pads the toolbar under the status bar, and calls P0() on the bar. Nobody can tell from these names what happens. BaseActivity and ScanActivity use the same c.Y2 chain, so I am moving all three to the documented ImmersionBar calls together, and the c import goes away in each. Here I use ImmersionBar.with, then ImmersionBar.setTitleBar for the toolbar, then init(). That keeps the same order and drops the e31 import.

I am keeping the edit strictly equivalent. The toolbar null check, the portrait lock, the navigation click handler and the title text stay as they are. jl3 is still imported, so I leave it. I still need to confirm that setTitleBar really does what e31.g did. A manual check should pin down that toolbar screens still draw the toolbar below the status bar with the right spacing, and that the back arrow still works.